When the photo preview screen's content fragment cannot be found, the camera result path can end up calling setCameraResult with no fragment, and today that crashes instead of doing nothing. A missing fragment should simply be ignored, so finishing the camera flow never takes the app down.

Right now setCameraResult takes a @NonNull Fragment and immediately calls fragment.getActivity(), returning early only when the activity is null. A caller that looks up the preview screen's content fragment can get null back when it isn't found, and passing that straight in throws a NullPointerException before the existing activity guard ever runs. The cleanest fix is to let the method accept a null fragment and fold it into the same early return: derive the activity as null when the fragment is null, so both "no fragment" and "fragment detached" take one path. I prefer this over adding null checks at every call site, since this method is the natural owner of the "nothing to finish" case.

The parameter annotation changes to @Nullable, which means importing androidx.annotation.Nullable, and the doc comment should state that a missing fragment does nothing. Callers probably need a look so they can drop any guards that are now redundant. A test should pin down that a null fragment and a fragment without an activity both return quietly, with no result set and nothing finished.